The chart fragment that plots market kline data uses names that make it hard to read and maintain. The chart manager field carries a stray "1" suffix. The per-trade parsing uses an all-caps array name and calls the parsed price a "singleId". Two private methods are also misnamed: one is misspelled and one starts with a capital letter, which breaks Java naming conventions. Someone reading the code has to puzzle out what each name means. The names should say what the things are and follow normal conventions, while the fragment loads, parses and plots data exactly as before.

Today the fragment's reply handler walks the trade list. It parses each entry into a JSONArray named JT and takes the last element as a string called singleId. It subtracts min from that value to get the plotted point and uses the first element as the trade date. It then calls inistLine, which creates a LineChartManager stored in lineChartManager1, sets the cover bitmap, shows the line, applies a fill drawable at alpha 180, and attaches the marker view. Loading starts from onCreateAnimation, which calls GetData the first time the fragment enters.

None of these names match what they hold. singleId is really a price. JT is a single trade. The "1" on the manager field suggests a second manager that does not exist. inistLine is a misspelling of initLine, and GetData uses a capitalized method name. The code runs correctly, so the work is readability only. I rename lineChartManager1 to lineChartManager, JT to trade, singleId to price, inistLine to initLine, and GetData to getData. While touching the subtraction I also drop the redundant empty-string concatenation before parsing price, since price is already a String. That gives Double.parseDouble the same input, so behaviour is unchanged.

I am deliberately not fixing anything else here. The chart is still rebuilt after every reply even when every entry is skipped. A new manager is still built on each load. isDataLoaded still resets on any entry while it is already set, or on exit. Those deserve their own change. The existing comments describing them stay as they are. Both renamed methods are private and the field is private, so no other class can reference them. I should still search the project for the old names in case anything reaches them through reflection or string references, though that seems unlikely. A matching cleanup is going on in the dapp list activity, with its icon array, adapter and social init method renamed. The two changes are independent of each other.

Since behaviour must not change, a test should pin down the parse-and-plot path. Feed a trade list whose last element is a price. With min at 100, a price of 103.5 should produce an IncomeBean with value 3.5, and the trade date should come from the first element. A malformed entry should be skipped without aborting the loop. The chart should be initialised once per reply, and the fill and marker setup should be unaffected.